When a product is saved with several local pictures, the cached copies are named after the original files. So the picture that ends up as the main one need not be the first one picked. Two pictures with the same file name clash, and stale copies can linger. The cached pictures should follow the order the user picked, so the first pick becomes the main picture.

Right now `saveBitmap` writes each local picture into `dir` under its original base name. It derives that name from the text between the last slash and the last dot. The folder's contents therefore carry no trace of pick order. Whatever later reads `dir` probably sees "blue" before "red" and makes the wrong picture the main one; I still need to check how it orders the files. Same-named files from different folders overwrite each other. A path with no dot after its last slash probably breaks the substring call. Nothing clears the folder, so earlier copies stay.

I will empty `dir` first and then number the saved pictures with zero-padded three-digit names. Those sort the same as a string and as a number up to 999. The counter advances only when a bitmap is actually written, so http paths and failed decodes leave no gaps. Deleting a single file by base name no longer matches these names. `deleteOnclick` must instead re-save the remaining `selectGoodImages`, which renumbers them. The product test should pick images whose names sort against pick order and check that the main picture's colour is the first one picked.